The lambda classes in app.billing and app.ui, ReadingListContent among them, check nulls and return their result through unclear helpers (t4.i_2.e, t4.i_2.a, f4.l_2.a). They should use the Kotlin runtime's own null-parameter check, equality check and Unit value, so the code is readable and matches what callers expect.

Right now ReadingListContent.h casts its argument to B.i_2 and passes it to t4.i_2.e with the name "$this$LazyColumn". That is probably a null-parameter guard. It then returns f4.l_2.a, which is probably the Unit singleton under another name. The other lambdas follow the same pattern. Some, like LazyListContent, also compare values through t4.i_2.a. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and leave the cast, the parameter-name strings and the rest of the body as they are.

Keeping the wrapper classes would only keep the unclear names. Two things still need a look. First, whether f4.l_2.a really is the same object as Unit.INSTANCE, in case some caller compares the returned value by identity. Second, whether the exception type and message for a null argument stay the same. A test should pass null as the scope and expect an exception naming "$this$LazyColumn". It should also check that h returns Unit.INSTANCE and that the items added to the scope do not change.